In the service product list, typing into a row's input box can change the wrong entry. This happens when a row is recycled for another position while its box still has focus. Typed text must always land in the entry the row currently shows.

In onBindViewHolder I build a fresh textWatcher for the bound position and register a focus-change listener on et_info. That listener probably attaches the watcher when the box gains focus and detaches it when focus is lost. The holder keeps no reference to the watcher. So if a row is rebound while et_info keeps focus, the watcher from the earlier bind stays attached and keeps writing to the old position. The new position's watcher is not attached until focus changes again. Setting the text during the rebind probably also fires that stale watcher.

I will keep the watcher on MyHolder. At the top of each bind I remove the previous one. After the new one is built, I attach it right away if et_info already has focus. Because the attach happens after the bind has set the text, that text should not reach the list.

A test should bind a holder to one position, give it focus, rebind it to another position, and type. Only the new entry may change.